The navigation drawer's item-selection handler, like several other click and callback listeners, copies its activity into a throwaway local named `a` before every use. This adds noise and makes the code harder to read. It should use the activity field directly, with the same behaviour for every menu item and the same drawer closing afterwards.

Right now `onNavigationItemSelected` assigns `this.activity` to a local `a`. It then calls `searchAtMapCentre`, `showFilterDialog` and `updateDatabase` through it, passes it to `PreferencesHelper.show` and to `ActivityNavigator.startActivity` with an Intent for `ReportMissingActivity`, and uses it to find the `drawerLayout` to close. The alias adds nothing: the field is read once and never reassigned inside the method. So referring to `activity` directly is a pure readability change. The same tidy-up is going into the sibling listeners, and there a few other single-use temporaries also get inlined.

I could keep a local and give it a descriptive name, and one of the ad callbacks does keep one. Here, though, every branch that uses it just calls a method on the activity or passes it along, so the field reads cleanly as it is. The `nav_my_location` branch never touched the alias. The drawer still closes unconditionally and the method still returns true. No behaviour changes, so each item should still trigger its action and close the drawer.